The action listener interface that view models use to report results has callback methods named SuccessCallback and FailCallback, which breaks Java's lowerCamelCase convention for methods. Callers should use conventionally named methods everywhere, so the listener API reads consistently and passes style checks.

The listener interface is probably being renamed in the same effort, to successCallback and failCallback. Every view model that calls iactionListener has to follow, or it won't compile. In LyqDetailViewModel there are three call sites, all SuccessCallback. Two pass aggregatorModel after resetting commentPageNum to 1. The third passes aggregatorModel.getLastComments() after loading more comments. This file never calls FailCallback, so only the success name changes here. The arguments, the null guards on iactionListener, and the commentPageNum reset all stay exactly as they are.

I'm doing a straight rename, not keeping deprecated aliases. Old names left behind would just drift along with the new ones. LyqViewModel has the same kind of calls, including FailCallback, and any new code, such as the hot-topic loader in ImageLinkViewModel, should use the new names. I still need to search the whole project for leftover old names, including the classes that implement the listener. A successful build is the main check. Beyond that, a test should confirm that a detail load still delivers aggregatorModel through successCallback.